The data class that holds a skin concern as the screens show it (type, score, image, texts, legend) is named `ReleaseRunnables`. The name says nothing about what it is, and one screen already imports it under an alias. It should be called `SkinConcernResult` everywhere so code reads honestly.

Right now `skinConcernPager` takes a `List<ReleaseRunnables>`. Every caller and consumer uses that name too: `SkinConcernDetailScreen`, `SkinAnalysisResultsScreen`, `SkinConcernDetail`, `TestTags.skinConcernTag`. The two screens build it through `ReleaseRunnables.from`. Parameters are already called `skinConcernResult`, and one component imports it as `ReleaseRunnables as SkinConcernResult`. That alias shows the intended name is known and the class name is simply misleading. Adding more aliases would only spread the mismatch, so I'm renaming the class itself in the zenmetor package, including its companion `from`, and dropping the alias.

This is a pure rename with no behaviour change. In the pager only the import and the parameter type change; `initialPage`, `lastPage` and `onBack` stay as they are. Every file that imports the old name has to move in the same change or the build breaks. I still need to search for other references, such as previews or tests. Existing UI tests that rely on `skinConcernTag` should keep producing the same tag strings, since that function's body is untouched.